On this list screen, a failed load-more request leaves the footer spinner running and skips a page on the next try. Pull-to-refresh also clears the data but leaves the old rows on screen until the new response arrives. Load-more failures should end cleanly and retry the same page, and refresh should show an empty list right away.

Right now onError only logs the error and calls refreshLayout.finishRefresh(). When load-more is what failed, the footer never finishes, and pages has presumably already been incremented before getnewslist() runs, so the next attempt asks for the page after the one that failed. The success callback has the same gap: when its outer condition fails, nothing happens at all. My fix is to roll pages back by one and call finishLoadMore(false) in both places. I guard this with pages > 1 so a first-page load or a refresh is never pushed below 1, and so finishLoadMore is not called when no load-more is running. Page 1 errors still rely on finishRefresh alone.

In the refresh listener, list.clear() empties the backing list, but the adapter is probably holding its own copy. So I push the emptied list through adapter.setNewList, with a null check because the adapter may not exist yet. Tests should check that a failed page-2 load leaves pages at 1 and stops the footer, and that refreshing clears the visible rows immediately.